In the settings screen, tapping things quickly or twice can crash the app. Examples are the SD card directory preference, the "pro" menu item, or the overlay toggle while its permission dialog is already showing. Navigation fires a second time from a screen that is no longer the current destination. Repeated taps should be ignored once the screen has been left, so the app never crashes this way.

Right now the SD preference click listener and the action_pro branch in onOptionsItemSelected build a SettingsDirections action and call navController.navigate unconditionally. The overlay switch likewise calls showOverlayPermissionDialog whenever canDrawOverlays is false. When a second tap lands after the first navigation has already begun, the NavController's current destination is no longer the settings screen. The Settings action then probably can't be resolved from there and navigate throws, or a duplicate dialog stacks up. The cause is that each handler assumes it still owns the screen.

I'll add a small helper, isOnSettingsDestination(), that compares the NavController's current destination with the settings destination. Each trigger gets wrapped in it. Debouncing with timestamps or disabling the preference would be more fragile, because the real condition is "are we still here". The listeners still return true so the click counts as consumed. The overlay switch is still set unchecked even when the dialog is skipped. I still need to confirm the settings destination id in the nav graph. A test should double-tap each trigger and assert that exactly one navigation or dialog happens and that nothing is thrown.